The plain web page screen lets https pages pull in plain-http content, which we no longer want; pages should load only over TLS. Separately, tapping a UnionPay ("uppay://") payment link on a phone with no app that handles it crashes the screen. Instead, such a tap should do nothing visible: the user stays on the page and can continue or pick another payment route.

Today BaseWebViewActivity sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so an https page may load http subresources. Switching it to MIXED_CONTENT_NEVER_ALLOW matches what the other web view is being moved to, so every page in the app follows the same rule. In shouldOverrideUrlLoading, a "uppay://" URL is handed straight to startActivity with an ACTION_VIEW intent. When no installed app resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it.

I could check resolveActivity first, but on newer Android that depends on package-visibility declarations and can wrongly report nothing installed. Catching ActivityNotFoundException around the start is simpler and matches what actually happens. The handler still returns true in both cases, so the WebView never tries to load the custom scheme itself and the current page stays. Other schemes, including the "kkh://ToChatPage" branch, keep their existing handling. A test should build a bare BaseWebViewActivity and check that its settings report MIXED_CONTENT_NEVER_ALLOW. It should also check that shouldOverrideUrlLoading returns true for a uppay link when nothing can handle it, without throwing.